The binding classes in the app's databinding package, HsaAccountBinding among them, do not offer the usual static `inflate` and `bind` entry points. Because of this, fragments and adapters cannot create or attach a binding for their layout in the standard way. Every binding class should support inflating its layout or binding an existing view, including with an optional component.

Today HsaAccountBinding is an abstract ViewDataBinding that declares the abstract setters `setAccount` and `setViewModel`. It has no static factories, so callers cannot write `HsaAccountBinding.inflate(inflater, container, false)` or `bind(view)` the way they can with normal data binding. The same gap exists in the sibling classes, including ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding. I'll add the matching set to each of them, and each one points at its own layout resource.

I'll follow the standard pattern. The full `inflate(inflater, root, attachToRoot, component)` delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_hsa_contributions_account_details`. `bind(view, component)` calls `ViewDataBinding.bind` and casts the result. The shorter overloads pass `DataBindingUtil.getDefaultComponent()`, and the no-root form defaults to `null`/`false`. Routing everything through `ViewDataBinding` means the generated mapper picks the concrete implementation. I still need to check that the mapper knows this layout, because otherwise the cast or the inflate fails. A test should inflate the layout and confirm it gets a non-null HsaAccountBinding. It should also confirm that calling `bind` on a view inflated from a different layout fails and does not hand back a wrong binding.